The Dagger module that provides our Retrofit API services now lives in the app.di package as ApiServiceModule, no longer as APIServiceModule in app.core.common.helpers.di. The provider factory for LoginAPIService still imports and accepts the old type, so it no longer lines up with the module it serves. It needs to reference the relocated, renamed module so the dependency graph compiles again.

At present APIServiceModule_ProvideLoginAPIServiceFactory imports app.core.common.helpers.di.APIServiceModule. It holds that type in its module field and takes it in the constructor, the static create method and the static provideLoginAPIService helper. That helper calls instance.provideLoginAPIService(restAdapter) and throws NullPointerException on a null result. Now that the module has moved to app.di and is spelled ApiServiceModule, all four places have to name the new type and the import has to follow. The sibling factories for Carta, Logout, Pagare, Fingerprint and DettaglioConto need the same retyping, and I'll do them alongside. Whichever component wires these factories probably still needs a look for the old import.

I'm keeping the class name APIServiceModule_ProvideLoginAPIServiceFactory, the RestAdapter provider, the null check and the per-get behavior exactly as they are. The only change is the module type. Renaming the factory class itself would ripple out to its callers, and that is outside what this task needs. The method name on the module, provideLoginAPIService, is unchanged, so the call site stays valid. A test should check that create with an ApiServiceModule and a RestAdapter provider yields a factory whose get() delegates to the module, and that a null from the module still throws NullPointerException.